The follow-feed test only checks one direction. It follows an article's author from the article page while the home tab's 关注 page is already shown, taps 首页, and confirms that page lists the author and his articles. It never checks that the follow box itself ends up checked, and it never tests unfollowing. An unfollow from the same article page could leave the box, the page's model and the server out of step, and nothing would notice. The test should confirm that the box, the page's model and the server agree after the follow and again after the unfollow. The account's follows must still be restored afterwards.

Right now the test clicks cb_nav_follow and waits only until the server's store records "1005":[1003] under main/account/follows. It then taps rbHome and expects 张记者 in rv_follow_list and 推荐二：地铁新线路试运营 in rv_main_list. The article page's follow state is never examined. The server could accept the follow while the page's detail model still reports not-following, or the CheckBox could show the wrong state, and the test would still pass. Unfollow is not exercised at all, so a second tap that fails to send the request, or sends it without updating is_attention, goes unseen.

I will keep a reference to the CheckBox. After the follow, the wait will require both the server entry and getDetailModel().is_attention() == 1, and then the box must be checked. After the home refresh, I will tap the same box again through Screens.tap and wait for the server to show "1005":[] together with is_attention() == 0, then assert the box is unchecked. The checked-state assertions come after the waits on purpose. The box toggles locally on click before the server answers, so checking it any earlier would prove nothing. Putting the model condition inside the wait keeps the test from asserting too early, since the server store updates before the response reaches the activity. Using the same article instance, after the home page has refreshed, covers the case where the page is still alive behind the feed.

The finally block that restores the kept follows stays as it is, so the unfollow leaves no lasting change behind. The class comment needs a line for the unfollow step. I also need the CheckBox import, the Screens import, and static imports for assertTrue and assertFalse.